The poll list row holder still looks up its status label, percentage badges, check icons, image, "more" label, poll label, icon and card container through the generated R.id constants. Other view holders and fragments, including the assessment row, the session adapter and the poll detail fragment, are moving to a shared view-id holder instead. This row should look up the same views the same way so the code base is consistent. Rows must behave exactly as before: the same open, closed and answered labels, results swapping, image and "more" visibility, and theming.

Today the row holder finds every child view with itemView.findViewById and an R.id constant. bind sets the option texts and percentages, the time, and the optional image. It shows "more" when there are more than two options. For closed polls it sets the status, and for those or polls whose results are always shown it sets a background at 80% alpha and calls showResults. A lookup for the answered state runs last and can replace the status text, and it calls showResults only when showsResultsAfterVoting is true. resetViews puts every recycled row back to its defaults. applyTheme tints the icons and colours the percentage badges. showResults hides the checks and shows the badges.

There is no bug to fix here. The need is consistency. The assessment holder, the session adapter and the poll fragment are being moved off direct R.id lookups onto a ViewIds holder, and this row is one of the remaining places. I am importing ViewIds from app.resources and switching these lookups over: status, option_percent1 and 2, option_check1 and 2, image, more, poll_label, poll_icon and container. This covers the answered callback, bind, resetViews, applyTheme and showResults. R.drawable references stay as they are, because this is only about view ids.

Some lookups stay on R.id for now. These are option_text1 and option_text2, time, and the list of text views passed to styleCardWithAccentText. This only works if the ViewIds constants resolve to the same ids as R.id. That is probably the case, but I need to check it before relying on it. If they differed, findViewById would return null, or the wrong view, for one half of the mixed calls. I could move every lookup in the file in one pass, and that would be tidier. The mixed state only lasts as long as the two sources agree, so I want that confirmed first.

The risky spots are casts and null handling. applyTheme casts the background of each percentage badge to GradientDrawable. If a new constant pointed at a different view, that cast would fail at theming time and not quietly do nothing. The image goes through findViewById twice, once for visibility and once as the Picasso target, so both calls need the same constant. The status view is written in three places: resetViews writes "open", bind writes "closed", and the answered callback writes "answered". All three must hit the same TextView, or the ordering comment in bind, which says the answered label wins, stops being true.

Nothing else in the row needs to change. The Kotlin import currently sits above the blank line that separates the package from the android imports. It compiles there, but I may want to move it into the import block. The other files import ViewIds from different packages: ids, views and app.res. Whether these are one class or several is something I should look at, but it does not block this file.

Tests should check the visible state, not the ids. A closed poll should show "closed" with percentages and no checks. A public-results poll should show percentages with the status still reading "open". An answered poll with results after voting should read "answered" and show percentages. A poll with an image should show it, and one without an image should keep it hidden. With three options "more" should be visible, and with two it should be hidden. Rebinding a recycled holder from a closed poll to an open one should bring back the checks, hide the badges and restore the full background colour.